Pull to refresh on the listening history screen does not reload it; the list stays as it was. A pull should load the history's first page again with progress shown, as the library and offline stories screens do on a pull.

StoryListPresenter2 drives the history, page by page, as a StoryListView. Its startLoading is documented there as loading the first page again with progress, and pages reach the view through showStoryPage on StoryPageView. The presenter has no onRefresh of its own, so a pull goes unanswered. I can make onRefresh call startLoading rather than duplicating the page reset. The existing reload already ties hideProgress to job completion, so the spinner clears whether the load finishes, throws or is cancelled. A pull during a running load probably needs a look to see whether the two loads overlap.

The other presenters each get their own onRefresh, which suggests the presenter contract probably now requires it. The imports also have to follow the moves: PaginationPagesInfo now comes from pagination, and toDisplayList from app.util, aliased as toImmutable so that existing call sites stay unchanged. A test should pin down that onRefresh shows the first page via showStoryPage and that progress hides afterwards.